This task class still refers to a failed-result type and a pending-intent client type that the project probably no longer defines, so it may not build. The timestamp check and the pending-intent location request should use the types the project now provides, with unchanged behaviour.

The timestamp check parses the JSON and reads its "timestamp" as a long. Any Throwable is caught and stored as a failure marker in the same variable. A marker yields a null timestamp, and the method returns true only when the timestamp is non-null and at least minimum, so equal counts. The marker type is only an instanceof tag here. I swap it for the new exception holder in both the catch and the check, and the logic stays identical. The comment above still says FailedResult, so it probably wants a look.

In the pending-intent branch, obj is cast to PendingIntentClient and stored in a com.google.android.gms.common.internal.a variable. The new LocationClient extends that base class, so casting to it fits the declaration. The object passed in is probably a LocationClient, so a cast to any other client type would likely throw ClassCastException. Tests should pin down three things: malformed JSON returns false, a timestamp equal to minimum returns true, and the pending-intent path accepts a LocationClient.